The job that reverts (reclaims) a cash link no longer matches the code around it. The screen state, the analytics event for cash links, the account provider, the redeem use case and the stored link model have all moved to new field names and shapes. This job still uses the old ones, so it does not fit the rest of the cash-link screen. It needs to work the way it did before with the current APIs. A missing link or a failed redeem must still show an error and leave the stored link unchanged. A failure must still be reported to analytics. A success must still mark the link reverted, with the time in whole seconds.

Today the job looks up the link. If there is none, it sets the state to a failed revert, clears the reverting flag and shows a "not found" message built from a MessageHolder. If the link exists, it reads the network and the account once and formats the account's address. It then calls the redeemer with the link's code and reversal set to true. On failure it sets an error message and records a FAILED CallaLinEvent, which carries the amount, the sender address and the link address as the send-to address. The revert state becomes Failed. On success it copies the link as REVERTED, stamps the current time truncated to seconds, and saves it. In both cases it finishes by writing the revert state and clearing the reverting flag.

Every collaborator except the network provider has moved under this job. The sibling LoadCallaLinJob already writes loadState and an EventArgs-based error. CallaLinComponent.setMessage now takes EventArgs and writes the error field. The redeemer's redeem takes a mnemonic and reads accountFlow. The analytics event is now the CallaLin class, with token, fiat, fromCountry, toCountry, intermediateWalletAddress and net. The sender is identified by phone region through PhoneNumbers.getRegionCode, not by a formatted address. So I rename the state fields to revertState, showRevertDialog and error, and build the not-found message from the cashLinkMissing string the same way the load job does. The account now comes from accountFlow, and its phone region is derived. I pass callaLin.mnemonic to redeem, turn the error into a message with toErrorResult and the failedToRedeem string, and report through report(). On the stored link, the status and time fields replace state and revertTimestamp.

The event class has companion factories for reversed and claimed links. Neither builds FAILED, so I construct the event directly. The old address goes into intermediateWalletAddress, fromCountry gets the sender's region, and fiat and toCountry are null, since a failed revert has no claimant. On the success path I deliberately leave out a reverted event here. The redeemer has its own reversal branch after each accepted transfer, and it probably reports that event already. I still need to confirm that, so reversals are neither missed nor reported twice.

Some edge cases need to hold. With no account, the region stays null and the event still goes out. The redeemer itself fails in that case, because it requires an account. If a transfer fails partway, earlier transfers stay sent, but this job still marks the revert Failed and leaves the stored link untouched. The time conversion truncates toward zero, so 1_234_567 ms is stored as 1_234 s. Any other code that reads the revert state, the dialog flag or the link's status and time fields needs checking against the new names.

Tests should cover the following. A missing link yields Failed, a hidden dialog and the cashLinkMissing error. A redeem failure reports exactly one FAILED event with the region, the link address and the network, sets the failedToRedeem error, and leaves the stored link unchanged. A success saves the link as REVERTED with the time in seconds and ends in Reverted. The redeemer receives the mnemonic, not a code.